In the result screen for the Moxie authorization flow, both error callbacks name their parameters p0 and p1. That says nothing about what they hold and makes the toast-and-refresh logic harder to follow. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is now.

Two anonymous callback objects in AuthResultActivity override onError(p0: MoxieContext?, p1: MoxieException?). Each one forwards both arguments to super.onError, shows a short Toast with the exception's message when p1 is non-null, and then calls getAuthState() so the screen reflects what the server recorded. The opaque names probably come from the SDK's interface lacking parameter metadata. They make it easy to mix up which argument is the context and which is the exception. I'll rename them to moxieContext and exception in both overrides and keep the body otherwise the same.

Kotlin overrides may rename parameters. The only catch is named-argument calls through the base type, which produce a warning rather than a failure, so the rename is harmless. I could have switched to `it` inside the let block, but referencing exception directly reads just as clearly. Nothing else in the file needs to change. Because behaviour is untouched, no new test is needed beyond confirming that both error paths still toast the message and refresh the state.